Callers of the pediatric medication builder disagree about what it returns. The catalog and the dose lambda expect one result type, while the AP sheet lambda expects a separate dose-sheet type with title, subtitle, summary and notes. That does not hold together. I want one pediatric result shape used by every caller, with a header that is never null.

Today `build` returns a `MedicationResult` made from the display name, the JSON "id" (falling back to the requested id), `optText(medication, "header")`, the warnings and the sections. `MedicationCatalog.lookup` passes that type through, but `PediatricMedicationLambda` stores the result as a `PediatricDoseSheet` and reads `title`, `subtitle`, `summary` and `notes`. The builder has to serve both callers, so I am making it return a single pediatric result type with fields `medicationId`, `displayName`, `header`, `warnings` and `sections`. I take the id from the caller's `medicationId`, since `findMedication` already matched on it. The header becomes `optString("header", "")`, so readers of `.header` never get null, as `optText` possibly returned.

Other changes: the catalog's return type, both lookup sites in `PediatricDoseLambda`, and the AP sheet construction, which now passes `displayName`, `medicationId`, `header` and `warnings` into `ApSheetContent`. A test should check that a missing header gives an empty string, that the id matches the requested one, and that the null return is unchanged for an unknown id or bad JSON.